The relative timestamps on video comments are wrong. Any comment posted between one hour and one day ago shows "1小时前", and any comment between one minute and one hour ago shows "1分钟前", whatever the real age. Comments exactly 60, 3600, 86400 or 172800 seconds old show "刚刚". Users should see the real number of hours or minutes, and each boundary value should fall into the longer unit.

In VideoDiscussFragment2, `elapsed` is the current time in seconds minus `commentTime`. The branches then compare it with strict `>` and `<`. Because of that, an elapsed value of exactly 60, 3600, 86400 or 172800 seconds matches no branch and drops into the final "刚刚". The hour and minute branches also return the fixed strings "1小时前" and "1分钟前" instead of counting. The fix is to make every lower bound inclusive (`>=`) and keep the upper bounds strict. That way the ranges are contiguous: [60,3600) shows minutes, [3600,86400) shows hours, [86400,172800) shows "昨天", and from 172800 up shows the MM-dd date. For hours and minutes I use integer division of `elapsed` by 3600 or 60, which truncates to the whole units passed.

A negative elapsed, for example from clock skew, still lands in "刚刚", and that is acceptable. Tests should check each boundary value and the value one below it: 59 gives "刚刚", 60 gives "1分钟前", 3599 gives "59分钟前", 3600 gives "1小时前", 86399 gives "23小时前", 86400 gives "昨天", and 172800 gives a date.